The AboutSwipe help screen passes a literal "YOUR_FLURRY_API_KEY" placeholder string to Flurry when it starts. Analytics sessions should use the app's real, centrally configured Flurry key, the same one every other screen uses. That way the key is set once and stays consistent across the app.

Right now AboutSwipe.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and closes the session in onStop. That string is a placeholder, not a real key, and the same literal is copied into many other activities: FindPerk, Splash_screen, CreateAccount, DealDetail, and others. Deal_listing, DealDetail and Example also hard-code a Facebook app ID placeholder. Because the value is duplicated, each copy has to be edited by hand, and any screen that gets missed reports with the wrong key.

I'll point this screen at Data.FLURRY_API_KEY in rain.findperk.common, the shared constants holder the other screens are being moved to, and add that import. I'm not moving the session start into a base activity. That would be more invasive, and the per-screen onStart/onStop pairing already works.

The session lifecycle itself stays as it is. Data needs the constant defined, which still needs checking. A test could confirm onStart passes the Data value, and a scan can confirm the placeholder literal no longer appears anywhere in the code.